In the passive comment notification screen, scrolling near the bottom of a list can fire the same load-more request several times before the first one returns. This wastes network calls and can add the same page twice. Only one request per page should be in flight. If a page request fails, scrolling should be able to retry that same page.

Right now the scroll listener checks lastItemVisible, reads mAdapter.getSinceId() and calls mPresenter.reqData(type, sinceId) every time the check passes. Scroll callbacks keep coming while a request is pending. The since id does not move until data arrives, so each callback asks for the same page again. The only guards are the per-type no-more flags, and those are set after a response. I'll track the request in flight as a type plus the since id it was sent with. In the scroll handler I skip the call when both match, and otherwise record them before calling reqData. A simple boolean "loading" flag would block other tabs' loads and wouldn't say which page it was for. Keying on sinceId also means a request for a newer page is not blocked by an old pair that was never cleared.

The pair has to be cleared on completion. onSuccess clears it when the type matches. Failures are the real edge case. Without a signal the pair would stay set and that page could never be requested again. So the presenter's Callback gets an onFailure(int type), called from the subscriber's onError after super.onError, and the activity clears the pair there. A test should check three things: repeated scroll callbacks produce one reqData per (type, sinceId); success allows the next page; failure allows the same page to be requested again.